The font settings screen saves its choices through two public methods named add and addface. Both names are vague: add actually stores a text size, and addface stores a font file name. Their parameter is called font in both, even in the one that handles a size. Anyone reading the click handlers or the preference code cannot tell what is being stored without opening each method. I want these helpers to have names and parameters that say what they save, so the screen reads clearly. This matches the renaming of other unclear helpers going on across the app.

Right now each of the three size items calls add with a string such as "15", "20" or "30". add writes that string under "user_name" in the "fontmeysam" preferences with MODE_PRIVATE, commits, and starts meno. The four typeface views (lotus, yekan, nazanin, davat) call addface with a bare file name such as "BLOTUS.TTF". addface writes it under "face" in the "fontface" preferences, commits, and also starts meno. The two methods have the same shape. Only the preference file, the key and what the value means differ, and neither name says any of that.

So the problem is readability, not behaviour. "add" suggests adding to a collection. Using "font" as the parameter in the size method is actively misleading, since the value is a size. The same kind of opaque names (po, s, tex, pl4) are being replaced with descriptive ones in other classes, and this file should follow suit. I'll call them saveSize and saveFace, with parameters size and face, because the methods persist a choice and then move on.

I considered merging them into one helper that takes the preference file and key as arguments, since the bodies are nearly identical. I'm not doing that. It would change the call sites more than a rename does, and it would hide which store each value goes to. Readers elsewhere rely on those exact file and key names. A plain rename keeps the file names, keys, commit-before-start ordering and navigation to meno exactly as they are. That includes the odd "user_name" key, which other code probably reads, so I won't touch it.

What else has to change: all seven click handlers in onCreate. Also the comments that mention the old names: the note that values passed to the size helper go through Integer.parseInt and must stay plain integers, the note that the face helper takes a bare file name that readers prefix with "fonts/", and the javadoc on the face method that points to the size method as its model. Both methods are public, so I still need to search the project for outside callers or subclasses overriding add or addface. An override with the old name would silently stop being called, the way ReadingTest overrides m12's entry method and needs the same rename.

For tests, behaviour should be pinned rather than names. Tapping a size item should leave "fontmeysam" holding "user_name" with exactly "15", "20" or "30", a string Integer.parseInt accepts. Tapping a face should leave "fontface" holding "face" with the matching bare file name, with no "fonts/" prefix. In both cases the commit should already be visible when the meno intent starts.